The group chat room lags behind the other chat rooms. Long-pressing a message opens only a small dropdown of plain text items. It has no reactions, no forwarding and no save, and it has no copy confirmation. Videos open in an external app instead of playing in the app. A finished voice note sends at once, with no chance to review or trim it first. There is no way to schedule a message or see scheduled ones. Admins cannot tag members. Bring group rooms up to par with these features, and respect posting, admin and forwarding restrictions.

Today GroupRoomScreen renders each message through a private GroupBubble. That wrapper holds its own menu flag and shows a DropdownMenu of ActionItems when the bubble's long-press callback fires on a non-deleted message. The menu builds its options inline. Failed messages get Retry and Discard. Sent messages get Reply, Edit, Pin/Unpin, Translate, Read by and the two delete choices, gated by canPost, iAmAdmin and mine. Reactions, forwarding, copy, save and hide-translation are missing. onOpenVideo uses the same open helper as images, so videos leave the app. onStopRecording calls finishRecording, so a voice note goes out the moment recording stops.

The shared chat kit already has the pieces the other rooms use: MessageActionsSheet, ForwardPickerSheet, ScheduleMessageSheet, ScheduledListSheet, MemberTagDialog, VoiceTrimSheet and ChatVideoViewerDialog. I'd rather reuse them than grow the dropdown, so group rooms look and behave like the rest. So I drop GroupBubble and render ChatBubble directly, with showName = true. The long-press callback only records the message in a screen-level actionsMessage. A single MessageActionsSheet reads that state, so I no longer keep one menu flag per bubble.

The sheet takes a BubbleActions describing what this room permits. I build a second instance, sheetActions, for it. Its media callbacks are no-ops because the sheet doesn't play media. Reply and react are null unless ui.canPost. Pin is null unless iAmAdmin, and canDeleteForEveryone is iAmAdmin. Forward is null when ui.restrictForwarding is set. Copy shows a toast using a tr("common.copied") string that I read once outside the lambda. The old menu filtered inline on things like m.mine, m.hasText, m.id > 0 and m.isFailed. I'm assuming MessageActionsSheet applies those per-message rules itself, but I still need to check that: edit only on my own text, read-by only on mine, no actions on pending ids. The old failed-message Discard is one to look at. I'm not wiring it into sheetActions, so whether failed messages can still be discarded depends on what the sheet offers.

For video, onOpenVideo clears playingKey, releases the voice player and sets videoUrl. That way audio stops before the in-app viewer starts, and closing the dialog nulls the URL. Recording now calls finishRecordingForPreview. A VoiceTrimSheet appears while ui.voicePreview is set, with discard and send wired to the view model. The top bar gets a MoreVert overflow. "Schedule message" shows only when canPost, and "Scheduled messages" is always available. In the member list, each row becomes clickable only for admins and opens the tag dialog. The dialog is seeded from that member's current tag, looked up by userId. If the member drops out of the list, the tag field starts empty.

This means the view model must expose finishRecordingForPreview, voicePreview state, schedule and scheduled-list state, tag-dialog state, forward targets and the toggleSave/react/openForward entry points. GroupRoomUiState needs restrictForwarding, tagTargetUserId, the member tag and related fields. Those sit in other files and need checking. The now-unused imports from GroupBubble (AudioUiState, possibly GroupRoomUiState) should be confirmed before compiling.

Tests should check the action gating. A non-poster sees no reply or react. A non-admin can't pin or delete for everyone. Restricted forwarding hides forward. They should also check that stopping a recording opens the trim sheet rather than sending. Opening a video should stop audio and show the viewer. Non-admins shouldn't be able to open the tag dialog from the member list.